In the search screen, tapping a result can open the wrong kind of screen. This happens when the user switches the search type after the current results loaded. The click should act on the type those visible results were fetched with, so each tap opens the matching detail screen.

Right now the `type` field serves two purposes. It is what the next search sends, and `OnItemClick` also switches on it to decide what a tapped item opens, with case 1 going to `WatchLiveUI` for live items. The adapter receives `type` when results arrive, so the grid renders with the right type. But if the user changes `type` afterwards without a new result set coming back, the click handler branches on the new value while the grid still holds the old beans. The existing comment on `OnItemClick` even admits it only matches when the list was loaded with the same type.

I'll record the type at the moment results arrive, next to `adapter.setType(type)`, in a separate field. `OnItemClick` will switch on that field instead. Both fields start at 1 so the first load behaves the same. Asking the adapter for its type could also work, but I'd rather not depend on a getter I haven't confirmed exists. A test should switch the type after results load, tap an item, and check that the opened screen matches the type the results were loaded with.